Every KeyValueStorage implementation has to write its own numeric getters, and today AsyncSettings and the debug settings in ApplicationModule each carry identical copies. The interface itself should provide the parsing behaviour, so that implementers only supply string access and new storages behave the same way without repeating code.

Right now KeyValueStorage declares getLongValue and getIntegerValue as abstract. AsyncSettings and the read-only debug storage inside ApplicationModule each implement them the same way. They read getValue(key) and return the default when the value is null. Otherwise they parse with Long.valueOf or Integer.valueOf, and catch NumberFormatException to fall back to the default. That logic only depends on getValue, so it fits as default methods on the interface. An abstract base class would also work, but AsyncSettings already implements the interface directly, and a nested class in ApplicationModule may not be free to extend something, so default methods are the least intrusive choice.

I'll move the code unchanged and delete both overrides. Behaviour has to stay identical. A missing key, a non-numeric string, or a value out of range for Integer (which also throws NumberFormatException) all yield the default. Any other implementers of KeyValueStorage still need a look, in case they override these methods differently. Tests should cover null, valid, malformed and overflowing values through a minimal implementation that only provides getValue.